Push messages delivered to the app go nowhere today. When the messaging service hands off an incoming message, the merged suspend task only knows how to refresh the connect widget, and any other case fails with an error saying it still waits elsewhere. Incoming push data should be turned into a broadcast for the user, and a failure while doing so should be logged, not crash the delivery, so announcements actually reach people.

Right now SuspendTask.invoke does a check that switchIndex is 27 and then runs refreshWidgetState. Every other index throws with the "waits in pending/unnamed/SuspendTask.kt" message. The messaging service probably launches this same task with index 28, the service itself as receiver and the message data map as payload. So a push message currently ends in an IllegalStateException instead of reaching the user.

I'll turn the single check into a when over switchIndex: 27 keeps going to refreshWidgetState, 28 goes to a new handler, and anything else still errors with the same message. The handler casts receiver to VeldarioFirebaseMessagingService and payload to Map<String, String>, then passes the service's applicationContext and the data to FcmBroadcastHandler.postFcmBroadcast. I could let exceptions propagate like the widget case does, but a broken payload or a cache or notification failure shouldn't take down the service's coroutine. So I wrap the call in runCatching and log through logWarning with the "fcm onMessageReceived failed: " prefix and the VeldarioVpn tag, and the task still completes normally. The class comment needs updating to cover both cases. I also need the import for the messaging service.

Edge cases still need a look: a message with a blank id, an id that was already notified, and a missing notification permission. All of these sit in the downstream posting path, not here. A Robolectric test should send a message through the service and check that a notification gets posted once. A repeated id should not post again. A failure should not throw out of the task.